The serialization constructors in the user and company controller models take their first parameter as a bare `i`. This hides that it is the mask of fields the decoder read. Readers have to work out its meaning from the bit checks. The parameter should have a self-describing name in every such constructor.

In `UserController$WhoIs`, the first constructor argument `i` is a bitmask of which elements were present. If `i & 15` is not 15, the constructor calls `throwMissingFieldException` with `i` and 15. That happens whenever any of alias, badgets, aboutHtml or contacts is missing. A clear bit 16 sets invitedBy to null. The comments already speak of masks and bits, but the name `i` says nothing. The same pattern appears in InvitedBy, Note, Badget and Contact, and in the CompanyProfile Metadata, Branding, Settings and RelatedData classes. RelatedData's javadoc even explains `i` as "the seen mask".

I'm renaming the parameter to `seen` everywhere, so the bit tests read as "which fields were seen". I'm keeping it an int rather than adding a wrapper type or named bit constants, because the checks and the calls to `throwMissingFieldException` must stay exactly as they are. Behaviour doesn't change, and neither do masks, defaults or exceptions. I'm also updating RelatedData's javadoc to the new name. Existing decode tests for missing and optional fields should pass unchanged, for example a mask of 7 throwing in WhoIs.